ScreenManager now offers a single set of show and hide calls, and ImageStore still calls the older message method when it clears the tile cache. That leaves the image store out of step with the rest of the code. The "Clearing Cache..." notice should still appear.

ImageStore shows " Clearing Cache..." through ScreenManager.instance.showMessage(text, true) in two places, then calls MapCanvas2.instance.doClearMaps() and returns. The first is when addRecord throws RecordStoreFullException. The second is when totalEntries reaches 4 or more, and there the call is guarded by a null check on the canvas. The rest of the code is moving to ScreenManager's show and hide. AccountForm already uses show("Signing Up...") and hide(null), and Locator calls show("Loading Map...", this). So showMessage is probably no longer the right entry point.

I'll switch both calls to show with the same text and the same true argument. The order stays message, clear, return. I won't fold the two branches together or fill in the missing null check in the first branch, because that would change behaviour. Before I do it, I still need to check that an overload of show takes a String and a boolean and behaves like the old call. A test should fill the record store, or pass four entries, and check that the message appears and the maps are cleared.